The notification receivers catch exceptions and pass them to `g_2.a().d(e)`. That helper comes from an unclear `kb` package, so it is hard to tell where these errors end up. Caught exceptions should be reported clearly to Firebase Crashlytics, the same way across the app, so that failures in scheduled notifications show up in crash reports.

In NotificationReceiver, two catch blocks log the exception with `Timber.e(e)` and then call `g_2.a().d(e)`. Nothing around the call says what `g_2` is or what `d` does. The same call appears in LocalNotificationReceiver, in WorkoutDbHelper and in DailyWorkoutFragment's database-open path, where a comment refers to it. I take it to be a non-fatal error report. I will replace it with the documented call, `FirebaseCrashlytics.getInstance().recordException(e)`, and keep the Timber logging as it is. I'm not writing a local wrapper: the direct API is self-explanatory and matches the other call sites.

The swap has to be done across the whole project. If I only change some files, the `kb` import could be dropped while other references still depend on it, so every remaining `g_2` usage and import needs a check. That includes the comment in DailyWorkoutFragment. The build also needs the Crashlytics dependency, which I still have to confirm. Control flow stays the same: the exception is still caught and swallowed. For a test, I would force a failure inside onReceive and check that the receiver doesn't crash and that `recordException` is called once.